The dialog setup code passes bare numbers to framework calls: 1 for the no-title window feature, 0 for a transparent background colour, and -1 for match-parent layout sizes. Readers have to decode these from comments. The code should state its intent directly, and behaviour must not change.

The BaseDialog constructor calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). A comment explains that 1 means FEATURE_NO_TITLE. ActionClickListener and DialogClickListener repeat the transparent-background pattern, and DialogClickListener also calls setLayout(-1, -1) with a comment saying that means MATCH_PARENT. The magic numbers are correct, but the comments exist only to translate them, and a wrong literal would be easy to miss in review.

I'll switch to the framework constants: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so this is purely a readability change. Each file needs the new imports: Color everywhere, and ViewGroup in DialogClickListener. I'll trim the comments so they no longer translate numbers. A separate shared helper for the transparent background would be a bigger restructuring than this needs. There's no behavioural edge case. Other dialogs may still use the same literals and probably deserve a look. Since the values are unchanged, there's nothing new to test beyond the dialogs still showing untitled, transparent and full-size.